In both vault screen handlers, the helper that lays out the player's inventory slots takes a parameter named `inventory`. The handlers also work with a vault inventory, so the name makes it easy to mix up which inventory the slots refer to. The parameter should be named so it clearly means the player's inventory, with no change in behaviour.

Right now `addPlayerInventorySlots` in `VaultMenuScreenHandler` takes a `class_1661` called `inventory` and uses it to build the three grid rows and the hotbar row. The slot index is `column + row * COLUMNS + COLUMNS` for the grid and `column` for the hotbar. The y offset is `(rows - 4) * 18`. In `VaultScreenHandler` a separate `inventory` refers to the vault contents, since `inventory.saveNow()` is called there. That makes the shared name `inventory` for the player's inventory misleading. In that class the parameter also shadows the vault `inventory` inside this method, if the vault one is a field.

I'm renaming the parameter to `playerInventory` in both handlers so the two copies stay identical. I'm keeping the rename small rather than merging the duplicated helper into a shared base. Indices, coordinates and the offset comment stay exactly as they are. Behaviour shouldn't change at all. A quick check that slot order and positions are the same for a few row counts would confirm it.